When a user scrolls the general videos list and a later page comes back with no videos, the screen currently shows the no-data state, and the videos the user was already viewing are lost. An empty later page should leave the existing list visible.

In the success branch of FragmentGeneralVideos, the result is only treated as real content when the value is non-null, the error flag is false, and the data list is non-null and non-empty. In that case it goes to viewModel.updateVideos and onSuccess shows the list. Every other outcome takes the no-data branch, including a clean response with an empty or null data list. For the first page that is correct. For pagination, though, an empty page probably just means the end of the feed, and switching to the no-data view then hides videos that are already loaded.

I plan to add a middle case: when the value is non-null, the error flag is false, and viewModel.page is greater than 1, I call onSuccess with the same views and skip updateVideos. Nothing gets appended, and the list stays visible. Error results and null values still fall through to the no-data state, and so does an empty first page. I would rather check the page here than change updateVideos, because the decision is about which view to show. A test should cover all three cases: an empty first page shows no-data, an empty page 2 keeps the list, and an error on page 2 still shows no-data.